The tips screen still reads and writes its settings through the old preferences singleton, while the rest of the app is moving to a single shared preferences accessor. Every flag and value the screen relies on should come from that one shared store: the "locked tips viewed" marker, the visited-tips list, the tips-unlocked flag and the stored user. Otherwise the screens can disagree, for example about whether tips are unlocked or whether a user account exists for syncing. The screen should behave exactly as it does today. Only where its state is kept should change.

The advice screen touches preferences in four places. When the user pages onto a card that is not opened, it checks the locked-tips-viewed value. If that value is 0, it logs "viewLockedTips" and stores 1, so the event fires once across launches. On leaving, it overwrites the stored visited tips with this session's buffer. If the device is connected and the stored user's accountId is non-null, it starts SyncDrinksService. unlockAndRefresh sets the tips-unlocked flag before calling advices.unlockAll and rebuilding the pager. All of these go through AppPrefs.getInstance(). Other screens (TranspositionActivity, MainSettingActivity, PopupDrink) are moving to AppPreferences.getWaterPrefs(), so this one should move with them.

I'll switch the import and every call to AppPreferences.getWaterPrefs(). The locked-tips accessor there is named getTrackedViewLockedTips/setTrackedViewLockedTips. setVisitedTips, getUser and setTipsUnlocked keep their names. I could keep AppPrefs as a thin delegate and leave this file alone. But while the migration is under way, two accessors over the same data are how values drift apart, and the other screens are already calling the new one directly. The thing I still need to check is that the new accessor is backed by the same keys. If the tracked-locked-tips value reads a different key, existing users would log "viewLockedTips" a second time. If the tips-unlocked flag lives under a new key, users who already unlocked would lose it. The null-safety of getUser() also needs a look. This code dereferences accountId without a guard, as it already did.

A test should pin down four things. The event is logged only on the first locked-card view, and the stored value then becomes 1. The visited tips are replaced, not appended. unlockAndRefresh leaves the flag true. The sync service starts only when the device is connected and accountId is non-null.